The loyalty program profile screens and their injection helpers use the name "OblaNo", whose meaning is unclear. Anyone reading or calling this code cannot tell what it is for. Give these classes names that say they belong to the loyalty profile, with no change in behaviour.

This injector has one static setViewModel method. It takes the bottom-sheet profile fragment and an unresolved dagger.internal.Provider of LoyaltyProgramProfileBsViewModel, and assigns that provider to fragment.viewModelProvider. Its doc comment refers to a sibling injector that does the same for the second fragment variant. Both the fragments and the injectors are named OblaNo, which says nothing about the loyalty profile they serve. So I am renaming the whole family together: the two fragments, the two injectors, the pager adapter, the page state and the view model factory. A partial rename would leave mismatched references that fail to compile.

In this file the class, the parameter type and the comment all need the new names. The body keeps storing the provider unresolved, so behaviour is the same. The callers also need updating, for example MainFragment's import and its newInstance call. Generated Dagger wiring probably needs regenerating or a look too. Some leftovers still need a check, such as the oblano package name. No new test is needed. The build compiling and the existing injection paths still working is the real check.